The square bet buttons (the small spots) do not measure as the squares they draw. Their reported measured width and height can differ from the size they are actually laid out at. Layout and anything that reads measurements then gets bogus values. The spots should measure as true squares that match their final on-screen size.

Right now BetButton_Square.onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec ints. It passes that one value as both specs to super. It then calls setMeasuredDimension with that same int. A measure spec packs the mode into its high bits along with the size. So the comparison mixes modes and sizes: an AT_MOST spec can beat an EXACTLY spec purely because of its mode bits. The "size" handed to setMeasuredDimension can also carry mode bits, so the measured width and height come out as spec values rather than pixel counts.

I'll extract the sizes with MeasureSpec.getSize and take the smaller one. I'll build a single EXACTLY spec from it for super, so the parent measure logic sizes the button to exactly that square. Then I record the plain pixel size. Forcing EXACTLY instead of reusing either incoming mode keeps both axes consistent. An UNSPECIFIED side with size 0 would probably collapse the spot, and that is worth keeping in mind. The test should find the "small" spot and assert a positive laid-out width. It should also assert that getMeasuredWidthAndState and getMeasuredHeightAndState both equal that width, which pins down both the missing mode bits and squareness.